Every Robolectric test class that starts the app with fake connected devices has to clear the "middleware.devices" system property after each test. The same cleanup is copied into many classes, and a new test that forgets it leaks devices into later tests. The reset should happen once, without per-class boilerplate.

Today each test class, including this keyframe timeline test, carries an identical @After method, clearDevices, that calls System.clearProperty("middleware.devices"). The property is probably set by StartApp.homeWithConnectedDevices, which some classes call in a @Before method and others call inside test helpers. Because the copies are identical, they are easy to drift from and easy to forget. A missing copy leaves devices "connected" for whichever test runs next in the same JVM.

I will remove the per-class methods and their org.junit.After imports, and make sure the property is reset from one shared place. A common base class is one option, but I would rather not make every test class extend something. Where that shared reset lives still needs a careful look, because every removed copy depends on it. It must run after every test, including failing ones, and it must do no harm in tests that never set the property. A test should pin down that a test which connects devices and is followed by one expecting none, such as reaching the connection screen from "Create", still sees no device connected.